The map API wrapper is hard to trust because its names say something other than what the code does. Deleting a marker by name goes through a method called `ajouterMarqueurParImage`. The marker-modification entry point calls a method named for deletion. The tracking and itinerary parameters are labelled as things they are not. The no-argument overload of `carteFinDeplacement` carries an accented name, so a caller who writes the plain spelling reaches no overload. Every name should describe what the code really does, and `carteFinDeplacement()` should work when called by its plain name. No other behaviour should change.

Reading this class next to `CarteBase`, `MarkerOverlay` and `WDChampCarte`, almost every name in the map call chain describes something other than what happens. The remove-markers function (context `replaceTable[8]`) clears everything when given no marker. Given a marker or a name, it calls `carte.ajouterMarqueurParImage`. That method forwards to `MarkerOverlay.addAddress`, which looks up the marker by title and removes it, throwing a `WDGeoException` if the marker is missing. The function for `replaceTable[11]` takes a `WDMarqueur` and calls `supprimerMarqueur`. On the overlay side the matching method finds the marker by title and replaces it, so this is an update path with a delete name.

The tracking overloads have the same problem. `carteSuitDeplacement` names its boolean `pSuivreDeplacement` and its source text `pMsgCartoDefaut`. `demarrerTracker` receives them as the compass switch and the callback procedure (`setCallbackProc`), so I'll call them `pBoussole` and `pProcedureSuivi`. The itinerary overloads call their last three ints `pTypeEvitement`, `pTypeModeItineraire` and `pTailleTraceGPS`. `WDChampCarte.creerItineraire` uses them as colour, thickness and opacity, so they become `pCouleur`, `pEpaisseur` and `pOpacite`. The default transport literal `4` becomes `CarteBase.MAP_ITINERAIRE_AUTOMOBILE`, which holds the same value, so the default stays the same. `pLattitude` is a typo.

One defect here is more than naming. The no-argument `carteFinDéplacement()` uses an accented identifier. Java treats that as a different name from `carteFinDeplacement(WDObjet)`, so a caller writing `carteFinDeplacement()` reaches no overload. Renaming it to the plain spelling makes it a true overload that delegates with `null`. Any existing caller of the accented form would need updating. I still need to search for one, but I expect none.

`READ_INDEX` and `WRITE_INDEX` are muddled. They are passed to `getCarte`, `getMarqueur` and `getPosition` as the 1-based position of the faulty argument, which feeds the error message. Yet `READ_INDEX` is also used as an index into `replaceTable` when building those messages. One constant serves two meanings. Worse, a call near the top of the class uses a bare `2` for the position argument. I'll rename the constants `PREMIER_PARAM` and `SECOND_PARAM` and use them only for argument positions. The message lookups will use `replaceTable[1]` directly. Both constants keep their values, so every error text and parameter number stays the same. I'm deliberately not merging the lookup into the constant, because a later edit to parameter numbering must not silently change which message is shown.

The rename has to be made together in the other classes. In `CarteBase`, the string method becomes `supprimerMarqueur(String)` and calls the overlay's `removeMarker(String)`. The `WDMarqueur` update method needs the name `modifierMarqueur`; its declaration and the marker-manager interface still need a look. In `MarkerOverlay`, the old `removeMarker(WDMarqueur)` becomes `replaceMarker`, and the old `addAddress` takes the freed name `removeMarker`. That name swap is the risky part, because an overlooked implementer or caller could now compile against the wrong meaning. I'll check every implementation of the marker-layer interface, including the non-Google one if there is one. The flag constants and `WDChampCarte`'s itinerary parameters get matching names in the same pass.

Tests should fix the current behaviour, not new behaviour. Removing a marker by name or by `WDMarqueur` should delete only that marker. Removing a name that does not exist should still raise the missing-marker error. Calling with no marker should clear everything. Modifying a marker should replace the marker of the same name. `carteFinDeplacement()` should resolve and stop tracking. An itinerary with only two arguments should still use the automobile method. A bad map or position argument should still report parameter 1 or 2 with the same message text.